The app controller reads two stored preferences, a "backend" override for API URLs and a "translation_lang" choice, that the app apparently never lets anyone set. This hidden state can quietly send API calls to another server or change the language. The backend override should come only from the system property, and the language should always be English.

Right now rewriteApiUrl asks for the BACKEND_SETTING system property and, if that is missing, falls back to prefs.getString("backend", ""). getAppTranslationLang returns prefs.getString("translation_lang", "en"). As far as I can tell, nothing in the app writes either key, though I still need to confirm that with a search. If so, the only way these values could differ from their defaults is leftover or injected storage. A stale "backend" entry would redirect every API host without any sign. So I'll read the backend override from System.getProperty(BACKEND_SETTING) alone and return "en" directly. I'll also update the BACKEND_SETTING comment so it no longer mentions a preference. The isBlank check stays, so an unset or blank property still leaves URLs as written.

Alongside this I'm dropping other unused members, such as setters on EventModel and User and a few fields on ResMyConnection. The test base then builds its event and user from JSON with Gson and keeps clearing the property after each test. Tests should check two things: with a "backend" value stored in prefs but no property set, URLs stay unchanged; and getAppTranslationLang returns "en" even when a "translation_lang" value is stored.